The beluga test covers spawn rules and breeding in one method, and its breeding half does not test breeding the way a player gets it. It puts both whales straight into love mode and calls the spawn-child method directly. It never shows that feeding wheat works or that the whales find each other and produce a calf. Spawning and breeding should be checked separately, and breeding should be exercised end to end, as a player would trigger it.

Right now belugaSpawnsInTwoDeepWaterAndBreedsABeluga does two things. It checks SpawnPlacements at y 50 (allowed) and y 63 (rejected). Then it calls m_27595_(null) on two belugas, calls m_27563_ on them and expects three belugas within 10 blocks. Those calls skip the item check and the breeding AI, so the test would still pass if belugas ignored wheat or never moved to mate. I'm splitting it so the spawn assertions stand alone under BEL-SPAWN. A new breeding test gets a player from HostLauncher, puts a wheat stack (Items.f_42405_) in the main hand for each whale and interacts through the player's m_36157_. That goes through the real interaction path rather than the mob's own handler. I'm making the same switch in the humpback and lion tests.

Next, the test ticks the level until three belugas exist, capped at 700 ticks. I widen the search box to 30 because the parents swim while they approach each other, and the calf may end up outside the old 10-block box. The final assertion counts again after the loop, so a timeout shows up as a real failure. It also expects exactly 3 rather than at least 3, which catches any extra births. I'm not sure both belugas sit close enough to find each other in time. The blue whales needed to start side by side, so if this turns out flaky, the spawn positions in the beluga helper may need a look.